The coupon list screen's data-binding classes don't fully work. The fragment binding's `value` variable can't be set through the generic variable API. The included empty layout isn't linked back to its parent through the supported call. The coupon list should bind and show its empty state reliably.

Right now CouponListFragmentBindingImpl links its included emptyLayout by writing straight into `mContainingBinding`. It has a typed `setValue` that notifies property 17 and requests a rebind. It does not override `setVariable`, so code that binds by BR id, such as generic adapters or the containing binding, has its value silently dropped. I'll route the include through `setContainedBinding(included)`, keeping the null check, instead of touching the field directly. I'll also add a `setVariable` that sends id 17 to `setValue` with a Boolean cast, returns true, and returns false for any other id.

The same gap exists in CouponListEmptyBindingImpl, which gets the same id-17 override. CouponItemBindingImpl needs ids 13, 2 and 7 for coupon, available and showCircle. DataBinderMapperImpl needs `getLayoutId` and `convertBrIdToString`. A test should check that `setVariable(17, true)` returns true and reaches `setValue`, and that an unknown id returns false.